When a web promise times out, or its timer is finished early, the pending callback entry and timer stay registered. A late response could still find and fire the callback after the failure was reported, and entries leak. Timeouts should fully clean up, and an early finish should stop the real timer.

Today, the timer's onFinish builds a PromiseTimedOut AppShellError, attaches the cause, and invokes promiseCallback with it. It leaves the entries for promiseCallbackID in callbackMap and sJSTimerMap untouched. finishTimer calls timer.onFinish() directly and removes the timer from sJSTimerMap, but it never cancels the timer. Its doc comment says outright that the callback entry stays in callbackMap. So the countdown keeps running and can reach onFinish a second time, reporting the timeout twice. A response that arrives later can probably still look up the callback and deliver a second result.

My fix is to remove both map entries inside onFinish, before invoking the callback, so every timeout path cleans up the same way. finishTimer will cancel the timer before calling onFinish. Its own remove from sJSTimerMap becomes redundant but harmless, so I keep it, and I update the doc comment. A test should pin down that after a timeout or finishTimer, the callback fires exactly once and neither map holds the ID.